The mini-game's "Game" group should freeze during the 3-2-1 countdown and while the game-over dialog shows. Groups built from the map cannot be paused, so play runs when it should not. Map-built groups and layers need a pause switch that stops them and their children from acting.

GroupFactory currently takes plain libgdx Group instances from Pools.get(Group.class). DefaultLayerFactory builds a new Group when a layer's Type names no registered factory. BaseLittleGame casts findActor("Game") to Group and calls setPause on it when the countdown ends and in showGameOverDialog. A stock Group has no pause state, so nothing stops its actions or its children from advancing.

I'll add a Group subclass that holds a pause flag and skips super.act while the flag is set. That stops the group and its whole subtree. It is simpler than pausing each actor or removing actions. Both factories must build this subclass: the pool in GroupFactory and the fallback in DefaultLayerFactory. Otherwise a "Game" group built as a plain layer would fail the cast in BaseLittleGame. The casts there change to the new type as well. Drawing and touch are not affected by the flag. BaseLittleGame still sets touchable separately.

One edge case needs a look. Pooled instances are reused, so a group freed while paused could come back still paused. I need to check where groups are freed.

A test should pin down three things. Actions on children don't advance while the group is paused. They resume once it is unpaused. And findActor("Game") is the pausable type whichever factory built it.